The app manager cannot reach the repositories it needs. It asks the database class for a managed-apps repository, an app-info repository and an app-control repository. The database class offers none of these names, and it has no Companion to go through. Installing, restoring, removing and enabling apps must work against the database. Each call must reach the same repository the rest of the app already uses.

Today the static block of `AppDatabase` builds each repository once and stores it under names like `appsRepository` and `managedActivitiesRepository`. `AppManager` instead asks for `managedAppsRepository` and `appInfoRepository`, sometimes through `AppDatabase.Companion`, which a Java class does not have. It also needs an app-control repository that nothing creates yet. I could rename the existing fields, but other callers probably still use the current names. So I add public static aliases that point at the instances already built. Each repository then has one object, and no two copies of state can drift apart. The aliases must be assigned after the originals in the static block, or they would be null. I create the new `AppControlRepository` there as well, from `updatesHistoryDao()`. Whether that is the right DAO for it still needs a look.

`AppManager` changes alongside. It drops the `Companion.` prefix and calls `insertApp`, `clearApps` and `deleteApp`. I still need to check that `AppsRepository` offers those methods. A test should check that each alias is the same instance as the field it mirrors. It should also check that inserting, clearing and deleting app info through `AppManager` reaches the stored data.